The shared camera capture screen calls methods whose names are unclear and do not match the public Fragment and camera library APIs: its lifecycle hooks, the frame rotation lookup, the exposure-range lookup and the context used for the error dialog. As a result it does not line up with the libraries it builds against, and the orientation listener may never be created, started or stopped. The screen should hook into the normal fragment lifecycle and use the documented camera calls. Selfie rotation, exposure correction and camera error dialogs should then work as intended for every capture screen built on it.

Right now CaptureFragment marks methods named E0, b1 and c1 with @Override. Their bodies call super.onActivityCreated, super.onResume and super.onPause. The names are unclear, and they do not match the Fragment callbacks those bodies clearly mean. Either the build breaks or the framework never calls them, so orientationTracker is never built in onActivityCreated and never started or stopped around resume and pause. The same unclear naming runs through the rest of the file. The frame rotation comes from result.c(). The exposure range comes from cam_options.a(). The error dialog gets its context from E1(). I want each of these to use the documented calls: getRotationToUser() for rotating the decoded selfie, getExposureCorrectionMaxValue() for the exposure range, and requireContext() for the MessageDialog.

The fix is to rename rather than wrap. I could add forwarding methods that keep the old names, but then both names exist and the subclasses would keep pointing at the unclear ones. Renaming outright makes the overrides real, and the compiler then checks each of them. The behaviour stays the same: exposure correction is still a quarter of the maximum and falls back to 0 when getCameraOptions() returns null, and the overlay is still built once the camera opens. I'll also fix the exposure comment so it names the maximum and not a().

CardCaptureFragment and VideoCaptureFragment override E0 and call super.E0, so they have to move to onActivityCreated together with this class. Any other subclass probably needs a look as well. A test should check that onActivityCreated creates the tracker before onResume starts it, and that onPause stops it. It should also check that the exposure correction is max/4, or 0 when there are no options, and that a captured frame is rotated by getRotationToUser() before onPictureReady gets it.